The video collection fragment and its neighbouring screens don't build against the published SmartRefreshLayout, RxLife and EventBus libraries. They call those libraries through short, unclear names (a, b, c, a g_2 class) that aren't part of the libraries' public APIs. So the app can't be compiled or exercised under Robolectric. Pull-to-refresh callbacks, the finish-loading calls, lifecycle-bound record lookups and the "counselor" event post all need to use the libraries' real API. The behaviour must stay the same: spinners stop after loads, DubActivity opens after the lookup, and the banner tap still broadcasts the event.

Right now VideoFedCollectionFragment talks to three libraries through names I can't match to their documented APIs. The OnRefreshLoadMoreListener is implemented by overriding a and b. The RefreshLayout is told to stop with c() and then a() in showVideos, showLoadMoreError and the empty-state method. The RecordDao query is bound with .a(g_2.a(VideoFedCollectionFragment.this)) and consumed with .a(dbRecord -> …). The banner's non-web branch posts a TextPair via EventBus.getDefault().a(...). None of these compile against the real libraries, and an override named a won't be recognised as the listener's callback. That leaves the fragment unbuildable and untestable.

I'll map each call to the library's actual method, keeping the meaning the surrounding code implies. In SmartRefreshLayout, the first listener method is the refresh callback: its comment says 刷新数据, so a becomes onRefresh. The second says 加载更多, so b becomes onLoadMore. For the finish calls, c() becomes finishRefresh() and a() becomes finishLoadMore(), in that order. The comment in showVideos already says both finishing calls run before the adapter is notified, and that ordering stays. For RxLife, the import switches from g_2 to RxLife, and the chain becomes .as(RxLife.as(VideoFedCollectionFragment.this)).subscribe(...). The subscription stays tied to the fragment's lifecycle, and the consumer still merges dubSrtList and recordFiles when a row is found. The EventBus call becomes post.

I'm not going to wrap these libraries behind my own helper or adapter. That would only move the unclear names somewhere else and add a layer no other screen uses. Calling the libraries directly matches how the rest of the code would naturally read. It also lets IndexFragment, VideoFedFragment and VideoCollectionDetailActivity get the same treatment. IndexFragment and VideoFedFragment have the same RxLife chain and finish calls, VideoCollectionDetailActivity has the finish calls, and IndexFragment also has setEnableRefresh/setEnableLoadMore in place of f/e. Doing them together keeps the project compiling as a whole. Other callers of these libraries probably exist in files I haven't touched yet and still need a look.

The edge cases stay where they are. The empty-state method still returns early when refreshLayout is null before finishing anything. showLoadMoreError still shows "暂无更多数据" and ignores err. The record lookup path must keep opening DubActivity whether a row is found, none is found, or the query fails. I only rename the subscribe call and don't touch its handlers. Swapping the two finish calls would be harmless at runtime and would not contradict the comment, but I keep finishRefresh first.

For tests, the main-screen Robolectric test should pin the EventBus path. After the pop-up closes, posting a TextPair("counselor", "from_test") must reach the server as a counselor event with that extendString. That check only holds if post is the real EventBus method and the subscriber is registered. A fragment-level check would also be useful. It should confirm that showVideos and the error and empty paths leave the RefreshLayout neither refreshing nor loading. It should also confirm that a pull actually invokes onRefresh, which proves the overrides are wired to the listener interface.